On the stock detail page, a 沪深 stock (volume unit 100) should show its traded amount and traded shares exactly as the quote data gives them, so they agree with its 换手率. Also, swiping to another stock while the K-line tab is open should update the title and code to the stock it brings, not leave the old one showing.

The existing test opens 示例银行 from another market and checks its finance figures, and its name says those figures appear "in its volume unit". A turnover rate of 1.80% only agrees with the shares traded if the volume is taken as given, so the volume unit is probably being applied to the displayed volume or amount. I plan to show both values as they come from the quote data. I will rename the test so it no longer promises a unit conversion. After the swipe that lands on 示例银行, it should check that fschartCjlView reads 448000000.00, headCjlView reads 52300000.00 and headHslView reads 1.80%.

The second problem is swiping on the K-line tab. On the time-share view, a swipe updates the title. On the K-line view, the title and code probably keep showing the previous stock, because that path likely skips the header refresh. The test should click kx_btn, swipe, then wait for subTitleView to read 00101 and assert the title reads 港湾置业. Other tests around login and search are being adjusted too, so the whole suite still needs a run.